ItemSettingTitleView reads its custom XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or gains an entry, title, subtitle, flags or enabled silently get the wrong values. The lookups should stay correct whatever the attribute order.

Right now the constructor pulls index, title, subTitle, showRightTips, showSwitch and enabled out of the TypedArray using raw integers 0 through 5. The comment admits these must match the order of R.styleable.ItemSettingTitleView. That order is decided by the resource build, not by this class. Any change to the declare-styleable could shift the positions with no compile error, and a string or boolean would be read from the wrong slot. The defaults stay as they are: null for the strings, false for the two flags, true for enabled.

The fix is to use the generated R.styleable.ItemSettingTitleView_* constants for each attribute. I keep the per-call defaults and don't reorder anything. After this, the comment about fixed positions is stale and should be reworded or dropped. InputFromEndDecimalEditTextMember, MaxHeightScrollView and MaxHeightRecyclerView use the same raw-index pattern, so I convert them too. A test should inflate the view with each attribute set and check that each field receives its own value.